On the bus detail map, tapping the route's start-point marker does not show the right station name. Depending on how long the trace is, it shows some unrelated station or nothing at all. Both route-end markers should show the name of the station they stand for when tapped, just as the station markers already do.

The marker click handler treats a marker's zIndex as an index into application.stationList. If the index is greater than or equal to the list size, it returns without showing anything. The station markers follow that rule, but the two route-end markers get zIndex(i), where i is the position in traceList. The marker on the first trace point gets 0, which happens to be the first station. The marker on the last trace point gets traceList.size() - 1. That number has nothing to do with the station list: a long trace puts it out of range, and a shorter trace points at the wrong station. I will give that marker stationList.size() - 1 so it maps to the last station. I will also update the comments in the building code and in the click handler so they describe this mapping.

I could attach a separate station reference to each marker instead of reusing zIndex. Every marker here already relies on zIndex, so staying with it keeps one lookup path. For a one-point trace, both markers sit on the same spot but now carry different indexes. An empty stationList would give -1, and the handler only checks the upper bound, so that case still needs a look. A test should build a trace longer than the station list and check that tapping the start marker shows the last station's name.